The property editor table builds a fresh cell renderer object every time a cell is painted, so scrolling or repainting a large property list creates a steady stream of short-lived objects. Cells should look exactly as they do today: the first element of a choice, a colour as the cell's background, a Percent shown as "N %". The only goal is to stop the wasted allocation.

Right now getCellRenderer in the JPropertyEditor table returns a new anonymous DefaultTableCellRenderer subclass on every call. Swing asks for the renderer once per cell per paint, so each repaint allocates one renderer per visible cell and then throws it away. Nothing in that subclass keeps per-cell state beyond what setValue sets on each call. It resets the background to null, unwraps an Object[] to its element 0, turns a Color into a background with empty text, and formats a Percent as its int value plus " %". So one instance can be shared. I'll keep it in a private final field of the table and return that field. This is the normal Swing pattern, since a renderer is only a rubber stamp.

Sharing the instance only works because setValue begins with setBackground(null). Without that, a colour cell would leave its background on the next cell painted with the same instance. DefaultTableCellRenderer also sets colours in getTableCellRendererComponent, and it stores the unselected background from setBackground. The null reset has to stay first. A test should paint a Color row followed by a plain String row and check that the String row has no colour background. It should also check that Percent and Object[] values render the same as they do now.